The box row model's "accepted by me" flag is being renamed to `boundByMe`, and the list helpers that accept a box, or a pallet's children, still set the old field. On top of that, `accept` takes terse parameters (`into`, `at`, `mine`) that don't say which field they fill, so call sites are hard to read. Accepting boxes must keep working exactly as before, with parameter names that match the fields they set.

Right now `accept` finds the existing row with the same kind and box key, or builds a new `ReceiptBoxOut`. It then copies it with `acceptedAt = at`, `handlingUnitCode = into ?: existing?.handlingUnitCode` and `mine = mine`. `acceptPalletChildren` does the same kind of copy with `mine = true` for unaccepted non-pallet rows of the pallet. Once the model field becomes `boundByMe`, both copies stop compiling. I'll rename the parameters to `handlingUnitCode`, `acceptedAt` and `boundByMe` so each named argument reads the same as the field it sets. That beats only patching the copy and leaving `mine` as a parameter over a field of another name. I'll reword the comment about the fallback to match. `acceptPalletChildren` keeps its own `at` parameter; only the field it sets changes.

The behaviour must not drift. A null `handlingUnitCode` still keeps the earlier value. A null receiver still stays null. `kind` still defaults to "box". Duplicates of the same kind and key still collapse, and rows of another kind stay. Any callers that pass `into =`, `at =` or `mine =` by name need updating, probably in the receive view-model code, so that still needs a look. A test should cover these cases. Accepting with a null handling unit keeps the old one and sets `boundByMe`. An unknown code adds a new row. A null list stays null. `acceptPalletChildren` marks only unaccepted child boxes with `boundByMe = true` and skips pallet rows.